Geometry nodes in a VRML file whose coord or color field is a USE reference to a DEF'd node cannot be queried. Asking a point set for its coordinates, colors or their counts fails instead of resolving the referenced node. USE-shared fields should resolve transparently.

Today WrlPointSet's getCoordValue and getColorValue cast _coord and _color straight to WrlCoordinate and WrlColor. When the reader meets something like "coord USE C", the field probably holds a WrlUse wrapper, not the coordinate node itself, so the cast throws a ClassCastException. getNumberOfCoord and getNumberOfColor repeat the same cast and fail the same way. I will unwrap in the accessor: if the field is a WrlUse, take getUse(), otherwise use the field as is, then cast and read the data. The count methods will then call the value accessors, so the unwrapping lives in one place per field. Only a single level of USE is unwrapped; I assume getUse returns the DEF'd node directly.

The same cast problem exists in WrlIndexedFaceSet for coord, normal, color and texCoord, so it gets the same change. For the test, I will give a Shape in the reader fixture an IndexedFaceSet whose coord is "USE C". The assertion is that getNumberOfCoord returns 3, the point count of the referenced Coordinate.